String helpers are scattered across several differently named StringUtils classes with differing method names. This file imports one from `common.util` and calls `textLength` on the security-answer field. We want one shared app-level string helper, used consistently by every screen. The forgot-passcode screen should then check whether an answer was entered in the same way as the other dialogs do.

The forgot-passcode activity checks `StringUtils.textLength(answerInput) > 0` in two places: in the submit click listener and in the editor-action handler when the action id is 6. Only after that check does it compare the text case-insensitively with the stored "SecurityAnswer". Other screens reach for near-duplicates, such as `lengthOf`, `textOf` and `buildFrom`, under various packages. I'm consolidating on a single `app.util.StringUtils` whose `trimmedLength` returns the length of the trimmed text. I'm not keeping aliases for the old names, because that would preserve the sprawl.

Here I swap the import and call `trimmedLength` at both sites, and the rest of the logic stays as it is. One thing needs a look. I can't confirm from here whether `textLength` already trimmed. If it didn't, a whitespace-only answer now counts as empty and takes the empty-input path instead of being compared. That is reasonable, but a test should pin it down. Note also that the comparison still uses the untrimmed text. Other callers of the old classes have to be migrated, and the old classes probably removed once they are unused.